The crop file creator still reads the image extension through an old Java-style getter. The extension type and its neighbours are moving to Kotlin, so that call no longer fits, probably won't compile, and blocks the migration. Crop file names and locations must stay the same.

CropFileCreator builds the output file differently for each StorageType. INTERNAL writes under a "Media" folder with a "Crop" prefix. EXTERNAL writes under "dradavex" in the external pictures directory. CACHE calls File.createTempFile with an "img" prefix, which puts a random part before the name-plus-extension suffix. All three branches append spec.fileExtension.getFileExtensionName(). The extension type is probably becoming Kotlin with a plain read-only property, and Kotlin code cannot call that property as getFileExtensionName(). So the creator has to read fileExtensionName directly.

I am only changing the accessor in the three branches. The prefixes, the folders and the mkdirs calls stay exactly as they are. I am not adding a compatibility getter on the extension type, because that would keep the Java-style shape the migration is trying to remove. Any Java callers of the old getter still need a look. A test should check, for each StorageType, that the produced file name ends with the extension string and keeps its expected prefix and folder.